The waypoint list opened from the main menu does not behave like the other point lists in the app. It is driven by a generic task runner that only receives the filtered points and selects the first one. It does not use the shared list panel that orders points against the current position and opens either as a compact screen or attached to the map canvas. The waypoint commands, location and proximity listeners, the read-only check and background dispatch also go through older session accessors. Waypoints should open in the same list panel, sized to the canvas, with the first entry selected.

Today `WaypointsController` keeps its list in a `TaskRunner` field called `menu`. When the waypoint-list label is chosen, it takes the POI snapshot from `UiManager` and filters it through `ListUtils.filter` with a `ValidityChecker`. It hands the result to `menu.execute(list)` and calls `menu.setSelectedIndex(0)`. That runner has no idea of the current position and no way to show itself the way `PoiListPanel` does. `PoiListPanel.setPoints` resolves the session's current target and builds a point list ordered by a comparator. `setHeight` then either makes the window current in compact mode or attaches it to the canvas at a given height. So I'm changing the field's type to `PoiListPanel`.

On selection I pass the filtered list to `setPoints`, then open the panel with `setHeight` using `AppController.getInstance().canvas.getHeight()`. Then I select the first row with `menu.window.setSelectedIndex(0, true)`, so the first entry is selected even when the panel is attached rather than shown as a separate screen. The block stays inside the existing try/catch that logs through `Log2.writeError`. Whether selecting index 0 on an empty filtered list is harmless still needs a look at the window class.

The surrounding wiring has to follow the same accessors the rest of the app is moving to. The two menu entries and the release call move from `getCommandHost()` to `getMainMenuCommand()`. Registering the `LocationChangeListener` and the `PoiProximityListener` moves from the session's location manager and `EventBus` to `app.getLocationSource()`, an `EventHandler2` whose `handle` method takes the listener. I could keep going through `SessionManager.getSession()` for these, but sessions are swapped, while the browser host is fixed at `init`. The read-only check now asks the current track directly via `isReadOnly()` instead of going through its metadata. The add-waypoint task runs through `Dispatcher.execute(this)`, the same executor `PoiListPanel` already uses for its collect task, instead of the session task queue.

`filterItems` loses its `private` modifier so other classes in the package can apply the same validity filter. I should check which callers need it. The provider listener is keyed by `menu.getClass().getName()`, and the existing comment warns that a later registration under the same name may replace this one. Since that key now becomes `PoiListPanel`'s class name, I need to check whether anything else registers under it. `MapGuiLayer` now also holds a `PoiListPanel`.

A test should pin down three things. Choosing the list label passes only valid POIs to the panel and selects index 0. Choosing the add label on a read-only track shows the info dialog and dispatches nothing. On a writable track, the controller itself is handed to `Dispatcher.execute`.